The app's logging goes through calls like `Timber.a(...)` and `Timber.c(...)`. These names do not say what log level they use, so the level is unclear when reading the code. They should become standard Timber level calls: debug for routine messages, error for failures. The referral result observer's `onChanged` also needs to match the `Observer` interface's non-null parameter.

In `ReferralResultObserver`, both mode branches log "Valid Referral Code" or "Invalid Referral Code" through `Timber.a`. Then they set or clear the refer text on the view model. Across the codebase, `a` is used for routine messages like "SUCCESS", "Polling stop 1" and "action logged". `c` appears where an error body's message is logged. I am mapping `a` to `Timber.d` and `c` to `Timber.e`. One exception is `BaseViewModel.logObject`, which becomes `Timber.wtf` for its dumped JSON. I could define extension functions named `a` and `c` to keep every call site untouched. But the standard names are clearer, and they need no shim. The Java listeners for splash video completion and errors get the same treatment.

`onChanged` currently takes `Any?`, but `Observer<Any>` declares its parameter as non-null. So the override signature changes to `Any`. The body already casts the value to `ReferHashResponse` and throws on a mismatch, so nothing there relies on null. I still need to check other observers for the same nullable override. A test should confirm that valid and invalid referral results still set or clear the refer text.